The unlock countdown on the task-finished screen is typed against a separate recommend-handler class, `TaskFinishedWithRecommendListActivity$RecommendHandler`, whose purpose is unclear. It has its own names for the same unlock and ad-marking steps. Other parts of the screen already use the activity's `RecommendListCallbacks`. Having two parallel handler types lets the unlock logic drift apart across the screen. The timer should work against the same shared callbacks object as the rest of the recommend list. Its observable unlock behaviour must stay exactly as it is.

Both paths of `TaskFinishedUnlockTimer` follow the same steps. Each checks `AdManager.isAnyAdReady` against `DailyFragment.dailyAdLocations`. If an ad is ready, it asks the handler's `tryUnlock` to show the unlock ad for the position, brief and tag. Only when that returns true does it record the "ad_new_card" placement, mark the stored label as ad-shown with `false`, and set `newCardShown`. Loading is hidden whatever the outcome. The two paths differ in small ways: one records before marking and hides loading at the end, the other hides loading first and marks before recording. I keep those orders as they are.

The problem is the handler type. The timer holds the `$RecommendHandler` form while `PromotionDialogCallback` takes `RecommendListCallbacks`. I could keep the old handler and add adapters between the two types, but then both types keep living and can diverge further. The cleaner fix is to move everything onto `RecommendListCallbacks`: the field and constructor parameter, `tryUnlock` becomes `showUnlockInterstitial`, and `markTaskAdShown` becomes `markEnterAdShown`. I still need to confirm that `showUnlockInterstitial` returns true only when the ad actually shows, because the gating depends on that.

The same switch has to happen in `TaskFinishedAdCallback`, `UnlockAdListener` and `RecommendUnlockAdCallback`. The activity's construction of the timer also needs a look, since it must pass the callbacks object. A test should cover both outcomes. When `showUnlockInterstitial` returns false, nothing is recorded or marked, `newCardShown` stays unchanged, and loading is still hidden. When it returns true, the placement is recorded once and `markEnterAdShown` receives the label and `false`.